The list helpers in CoroutineUtils, arrayListOf and mutableListOf, build their results through kotlin.collections.ArrayAsCollection. That class is internal to the Kotlin standard library, so depending on it is fragile and can break compilation or linking. Both helpers should rely only on public standard-library API and keep returning a new ArrayList that holds the given elements.

Today both arrayListOf and mutableListOf return an empty ArrayList when the vararg is empty. Otherwise they wrap the array in ArrayAsCollection(elements, true) and pass that to the ArrayList copy constructor. ArrayAsCollection is an internal stdlib type, and the file imports it explicitly. That is not the only reason the code is coupled to a non-public class, since the file also imports EmptyList and ContinuationImpl. The ArrayList constructor copies its input, so the wrapper only exists to present the array as a Collection.

I'll replace the wrapper with elements.asList(), which gives a public, array-backed list view. ArrayList still copies it, so the result never aliases the caller's array. I'm keeping the empty-size branch as it is, and removing the now-unused ArrayAsCollection import. Other files may have the same internal dependency, which probably needs a look. A test should check that non-empty calls return lists with the same elements in the same order. It should also check that changing the returned list does not change the source array, and that the zero-argument case still returns an empty mutable list.